The checkout tests open screens directly and never close them, so a confirm-order or coupon screen from one test keeps listening to event-bus messages fired in later tests. That can make later tests flaky or produce wrong results. Every screen a test opens should be shut down when the test ends, across this suite and its sibling suites, and the existing per-test router reset should still happen. The mixed-payment checkout also needs coverage: it should pass the server's order string to Alipay and leave the order unpaid until payment actually happens. The WeChat result-entry test gives way to that case.

Right now every test here builds its screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. The only cleanup is an @After that calls resetRouter, which drops ARouter's init so the next test's Application gets used. None of the activities is ever paused, stopped or destroyed. Several of these screens subscribe to LiveEventBus, and the coupon test itself listens on "select_coupons". A ConfirmOrderActivityB from one test can therefore keep reacting to "pay_finish" or coupon events from the next test and act on a stale view model.

I want one shared way to start a screen that remembers its controller, plus one teardown that ends all of them and then destroys ARouter, as resetRouter did. The helper goes in the shared test utilities next to nextStarted and started, because GoodsTest and RulesTest have the same pattern and should switch too. I prefer this to adding onDestroy calls inside each test, since any test that fails partway would skip its own cleanup. An @After that walks a list always runs. I also make the start helper generic in the activity class. That lets confirm return the concrete type, so the `as ConfirmOrderActivity` casts can go.

Teardown has to cope with screens that are already finishing or destroyed. PayActivity, for example, may open another screen and finish itself. Calling pause().stop().destroy() on a controller in the wrong state can throw, so each close is wrapped in runCatching. One bad screen must not stop the others from closing or stop the ARouter reset. The list gets cleared afterwards so controllers don't pile up across tests in the same JVM.

The WeChat entry test drove WXPayEntryActivity with fake PayResp codes. In its place I want a test of the mixed checkout with Alipay as the method. The test logs in, adds an address, and opens ConfirmOrderActivityB with a single item. It waits for the address and the total text, then asserts that payTypeStr defaults to "alipay". After the submit click, it waits until the stub store records a pay order and Alipay.mContext is this very activity. Alipay.mContext is probably static, so an identity check against `a` makes sure a screen left over from an earlier test can't satisfy the wait. The assertions are that the pay order's channel is "alipay" and the stored order's status is still 0. Handing Alipay its order string must not count as a payment. The WeChat imports and the direct Robolectric import go away.

This test gets its own phone number, 13900000606, and a different goods id, so its stub-store state doesn't collide with the other cases. The cart price of "159.00" only matters for the quote to appear. I don't assert the total here, because the mixed-order total rules are covered elsewhere.

In GoodsTest, the flash-sale countdown wait probably changes because a countdown tick from a screen that's never closed was what made the old wait pass. I should check each suite's @After so it calls the new teardown and no longer calls resetRouter alone. I also need to confirm that no test relies on a previous test's screen still being alive.